In the geocode listener, both search callbacks name their integer status parameter `i`. That hides that it is the search result code checked against 1000. The parameter should carry a descriptive name so the success check reads clearly, with behaviour left exactly as it is.

GeocodeListener implements GeocodeSearch.OnGeocodeSearchListener. Both onRegeocodeSearched and onGeocodeSearched take an int that is named `i`. In onGeocodeSearched that int is compared to 1000 before the first entry of the geocode address list is read. When the check passes, the first entry's latitude and longitude go into fragment.startLat and fragment.startLng. A bare `i` looks like a loop index, so a reader cannot tell that it is the status code of the search. That makes the 1000 check harder to trust.

I'm renaming the parameter to `resultCode` in both overrides so the two stay consistent, and updating the one comparison that uses it. The interface matches methods by type, not by parameter name, so nothing else needs to change. onRegeocodeSearched is still an empty body. The rename changes no logic, so no new test is needed. Any existing check that a 1000 code with a non-empty list sets startLat and startLng should still pass unchanged.